In the job tests, every page is opened through a call qualified with the login helper class, such as `TztTestLogin.open(3003)`. The other helpers these tests use, like `waitFor`, `view`, `edit`, `rows` and `waitForText`, are called unqualified. Opening a page by its function number is not really a login concern, and the prefix adds noise to long chained calls. The tests should open pages with a plain `open(…)` call, consistent with the other helpers, without changing what any test does or checks.

Right now the tests here and in the quote-list tests open pages with `TztTestLogin.open(n)`. The calls are for 3003, 3011, 3009, 4082 and 4085 here, and 1516, 1131, 50523, 1107, 1518 and 1639 in the quote tests. Some of them sit inside other expressions, like `tapRow(TztTestLogin.open(3011), "三板行情")` and `rows(TztTestLogin.open(4085))`. The surrounding helpers are all called without a class prefix, so this one call stands out. It also ties page navigation to the login class even though the tests use it with or without a login step. The quote tests, for example, call it after only `reportFromWebPage`.

I want every page-opening call to read as plain `open(n)`. The session setup calls, `TztTestLogin.stock()` and `TztTestLogin.margin()`, stay qualified because they really are about logging in. The unqualified name has to resolve somewhere. That is probably through a static import or the shared test-helper class that already supplies `waitFor`, `view` and the rest. I still need to check where those helpers come from in each test class, so the new name resolves the same way in all of them. I also need to check that no other static `open` is already in scope, since an overload with the same shape would be ambiguous or bind to the wrong method.

The behaviour must stay exactly the same. Each call should return the same `Activity` for the same function number. The chained uses must keep working: `tapRow` over the 3011 menu, `rows` over 4085, and `waitForText(open(1516), "1705.30")` at the end of the watch-list merge test. Other test classes that still use the qualified form need a look too. I should convert them as well, or at least make sure they still compile.

No new test is needed. The existing tests pin the behaviour down. Opening 3003 must still show a `GenearlWebLayout` whose `m_WebUrl` ends with "tztsanbanstockjychedanurl". The 4085 reservation list must still show the "600000|14|1000" row. The quote pages must still show their expected prices. If those all pass unchanged, the rename is correct.